Call sites that build text from string resources use `TextRes.fromResource`. The factory entry point is to be `TextRes.fromRes` instead, and callers across the codebase need to move to that name. If they don't, they stay on the old name, which is out of line with the rest of the API, or they stop compiling once the old name is removed.

The any-job screen builds three pieces of text with `TextRes.fromResource`: the save button label (`ProfileBuilderStrings.anyJobSaveButton`), the navigation bar title (`anyJobTitle`) and the subtitle (`anyJobSubtitle`). The same call shows up in many other places, including converters, snackbars, search hints, alerts, empty states and custom `TextRes` implementations. Every one of them has to switch to `fromRes`. In this file that means those three arguments and nothing else. Whether the screen's enablement logic or title sizing changes is beside the point here.

This is a mechanical rename with identical arguments. The named `id =` form at one call site suggests the parameter name stays `id`, but I should check that against the new declaration. I shouldn't introduce a local helper or wrapper, because the aim is a single shared name. Once every module is updated, a whole-project build is the real test. Nothing compiled anywhere should still reference `fromResource`, and existing screenshot or UI tests should render the same strings as before.